The edit-routine sheet no longer fits the routine editor it wraps. The routine composables now read their colours from a different theme colour type, and the editor's submit parameter no longer takes the sheet's plain submit callback. The sheet still holds the old colour type and hands its callback over directly, so it no longer lines up with the editor. The sheet should use the same theme colours as the rest of the routine UI, and submitting should still reach the caller's handler.

Right now EditRoutineSheet stores a `ThemeColors` from the `theme` package and takes one in its constructor. While composing, it reads `colors.textPrimary` for the 22sp title. It then calls `RoutineComposablesKt.showRoutineEditor` with the routine, the timezone, the saving flag, the error message, the fixed "Save changes" and "Saving…" labels, and `this.onSubmit` passed straight through. The routine composables now cast `composer.k(ThemeColors.LocalColors)` to `app.theme.ThemeColors2`, and they read fields such as `border`, `textFaint` and `primary`. A sheet built around the old type is out of step with that.

I'll switch the field, the local in the compose body and the constructor parameter to `ThemeColors2`. The title still reads `textPrimary`, so that field probably exists on the new type, but I need to check. Every place that constructs EditRoutineSheet also needs a look, because those callers now have to supply the new colour type.

For submit, the editor's parameter probably expects a callable type other than the raw `Function1` the sheet keeps. I could change the sheet's stored field or its constructor to that type. Instead I'll keep `Function1` and adapt it at the call site with `lf.d_2.of(this.onSubmit)`, whose name is unclear. That way the constructor signature changes only for the colours, and callers keep passing a plain lambda. I need to confirm the adapter forwards its argument unchanged and doesn't call the handler itself. The remaining editor arguments, `onClose`, `this.onCancel` and the flags value 1769520, stay as they are.

A test should compose the sheet with a known `ThemeColors2` and check that the title uses its `textPrimary`. It should also trigger submit from the editor and check that the caller's `Function1` receives the submitted value exactly once.